When the book-info request for a hotel booking fails, for example because the server does not find the shopping id, the app shows nothing. The request's own error gets swallowed. Users should see the server's error message, such as "موردی پیدا نشد.", instead of a silent screen.

Today `getHotelBookInfo` in `HotelBookingDataProvider` catches `FenmeTorException`, prints it and returns null. To every caller, a failed request then looks the same as a response without hotelBookData, and the payment view models have nothing to post to their exception LiveData. I'll have the provider rethrow the exception so each caller decides what to do. `HotelPaymentViewModel` and `PaymentViewModel` will post it to their exception holders. `HotelBookingJourneyViewModel.recommend` only needs to treat a failure as a null result, so that recommendTriple is set to null.

This service is also a caller. It launches a `MainScope` coroutine after `stopTimer()`, and it has no UI to show an error on. If it doesn't catch the exception, the exception escapes the launch uncaught, probably crashing the app. So I'll wrap the `withContext(io)` call in a catch for `FenmeTorException` and use null as the response. The existing `response?.hotelBookData?.hotelBook?.let` then simply does nothing. Other exception types still propagate, as they did before. A test should open a booking with an unknown shopping id and expect the server's message on screen.